The Payment class has small code-quality warnings where a local variable is assigned and then immediately returned, for example in the XML calendar conversion helper and in _persistence_new. Static analysis flags these, and other files probably get similar cleanup. The wanted outcome is cleaner code with no change in behavior.

In Payment, toXMLGregorianCalendar builds a GregorianCalendar from the date, creates an XMLGregorianCalendar through DatatypeFactory.newInstance(), stores it in xmlCal and returns it on the next line. _persistence_new ignores its original argument, builds a new Payment into a local named clone and returns that. Neither local is used for anything else, so each is just a redundant assignment of the kind linters report as "immediately returned". I return the expressions directly. This keeps the same object creation, the same exception declaration (DatatypeConfigurationException still comes from newInstance), and the same ignoring of original.

I prefer this to suppressing the warning, because that would leave the noise in the code. Behavior is identical, so no new test is needed. The existing tests that cover date conversion and persistence cloning should pass unchanged. Other files with the same pattern probably get the same treatment, and each one needs a quick check that its local really has no other use.